The repay-reminder test opens the lobby and goes straight to tapping a profile, so it never checks that the user learns the sign-in succeeded. When the lobby's guideline is viewed, a toast saying login succeeded is expected, driven by the MP_TOAST_MESSAGE flow. The test should confirm that this message actually appears before it continues into the PIN flow.

Right now RepayRemindTest waits for the lobby's profile adapter to have items, idles for 1000 ms, then taps the "Binh" profile and types the PIN. Nothing verifies the sign-in toast, so a regression in the MP_TOAST_MESSAGE path would go unnoticed. I'll click the ivGuideline view on the lobby, since the message probably shows only once the guideline has been seen. Then I wait with StartTest.idleUntil until ShadowToast's latest toast text equals the login_success string from the application context, and assert it. I compare against the resource rather than a literal so translations don't break it.

Polling with idleUntil instead of asserting right away covers the toast being posted asynchronously. The follow-up assert gives a clear failure message if the wait only times out. I need imports for ShadowToast and RuntimeEnvironment. One edge case still needs a look: an earlier toast with the same text could satisfy the wait, because ShadowToast state may persist between tests. The rest of the PIN flow stays untouched.